The analytics class uses single-letter local names, "i" and "l", in several places. These names hide what the values are: the hash of a page or fragment's simple class name, and the analytics store that records go to and come from. Anyone reading or changing the time-tracking and storage code has to trace each one back to work out its meaning. The names should say what the values are. Behaviour must stay exactly the same.

Two methods compute elapsed seconds since pageStartTime or fragmentStartTime. Each then hashes the simple class name of the activity or fragment into a local called "i" and passes it to save with type 24 and the class name. In clearAll, saveRecord and readStored, the AnalyticsStore built on the path under basePath is held in a local called "l". The trouble is that "l" is easily misread as the digit 1, and the path string itself contains a literal 1. Meanwhile "i" in the time-tracking methods says nothing about being an item identifier. It also collides in meaning with the loop counter "i" in clearAll, which walks typeIds and clears each TypedAnalyticsStore.

I'm renaming the hash local to itemId, because that is the slot it fills in save. I'm renaming each store local to store. The clearAll loop counter stays "i", since it really is an index. I'm not pulling the repeated path and store construction into a helper. That would be a structural change, and right now I only want clearer names with no risk. Every rename is confined to one method body, so no callers or other files need to change. Each new name is used in the same argument position as before, so the values passed to save, store.save, store.clearAll and store.readAll are unchanged. There is no new behaviour to pin down in a test. A compile plus any existing analytics tests, if there are some, should be enough to confirm nothing shifted.